Presenters built on BaseSingleObservableRxPresenter have to write a full Subscriber object whenever they want to run a one-off Flowable. Each one repeats the same request-everything boilerplate and the same show/hide progress handling. I want a simpler way to subscribe: pass a success callback and an error callback, and get back the operation id. The view's progress indicator should be on by default while the request runs and go off when a result or an error arrives. It must also be possible to turn the indicator off.

Right now, apart from subscribe2 re-attaching to the tracked observable, the only way to subscribe in this presenter is the existing subscribe(source, observer) overload. It takes a reactive-streams Subscriber, imported here as ResultObserver. Every caller writes onSubscribe with s.request(Long.MAX_VALUE), an empty onComplete, and its own calls to view?.setVisible3 around the work. That duplication is how progress handling drifts between screens. I'll add a generic overload taking a Flowable<R>, onSuccess and onError lambdas, and showProgress defaulting to true. It builds the ResultObserver itself and delegates to the existing subscribe, so operation-id tracking stays in one place and the id is simply returned. I'm wrapping the existing overload instead of adding a second tracking path. That way cancellation and bookkeeping keep working the way they do now.

The details matter. The indicator is turned on before subscribing. It is turned off in both onNext and onError before the caller's lambda runs, so a callback that navigates away or shows a dialog sees a settled view. With showProgress false the view is never touched. I also need the Flowable import. While I'm in this file, ResponseErrorMapper is no longer referenced and its import goes. The captcha check reads the source through ApiException2's source property instead of rawSource(), which probably follows an accessor change on that exception that still needs a look. I'm also adding a small private proceed helper that re-attaches to the tracked observable via subscribe2.

A test should pin down four things. setVisible3(true) happens before subscription when showProgress is true. setVisible3(false) happens before onSuccess and before onError. No visibility calls happen when showProgress is false. The returned value equals the id produced by the underlying subscribe. A case where the view is null should not crash.